On the security settings screen, the two-factor method choices do not reflect the account's actual method. When the server refuses a change, an error shows, but the radio buttons stay on the rejected choice. The screen should check the method the server reports and return to it after a refused change, so users aren't misled.

Right now DetailsHolder wires up the buttons and reports an ErrorResult from model.responses by setting security_status to the unknown-error message. Nothing reads the account's preferred two-factor method, so the two_factor_method RadioGroup starts unchecked. When the user taps email and the server refuses it, the email button stays checked even though the backend still holds SMS. I plan to fetch settings through a NotificationsDispatcher and check the button that matches preferredTwoFactorMethod. I'll index the sms/email/totp ids by ordinal, which probably needs a check that the enum order matches. On error I'll fetch again rather than remember the previous selection locally, so the server's answer stays the source of truth. A null preferred method leaves the group as it is.

The test for the refused change should wait until SMS is checked on open and assert that. After clicking email it should wait for both the status text and SMS being checked again, then confirm the backend still holds SMS.